The login callback reaches the member page's shared login state through an accessor called initTvRightWord, and a login-success hook that only refreshes the page's data. These names hide what the code does and make login handling hard to follow. Give them clear names, with no change in behaviour.

When an activity result delivers a user, the callback does five things in order. It marks auto-login on the shared MemberState, stores the GbsUserBean, copies its member id into AppData.memberId and saves the login data. Last, it calls MemberIndexPage.onLoginSuccess, which only runs the page's refreshData. The state comes from initTvRightWord, which just returns the static memberState and has nothing to do with a text view. I'm renaming these to getMemberState and refreshPage, and MemberIndexPage has to expose them. I'm not keeping the old names as aliases. Several pages already carry duplicate accessors that return the same field, and this cleanup is removing those, not adding more.

The order of the calls has to stay the same, because onLoginSuccess ran last and refreshPage must too. The unchecked cast of "user" is left as it is. AvatarLoadTask also calls initTvRightWord, so it needs updating. Any other callers still need a search, since the old names go away. A test should pin down that after the callback runs, MemberState has autoLogin set and holds the bean, the member id is set and saved, and the page refreshes.